The editor's styled text widget creates a clipboard but only frees it when its own dispose() is called directly. When the editor is closed, the parent disposes the widget, that override never runs, and the clipboard leaks an OS resource. Closing an editor should always release the clipboard the widget holds, whichever way the widget gets disposed.

VelteraStyledText creates a Clipboard in its constructor and stores it in the field clipboard. Today the only place it is released is an overridden public dispose(), which disposes the clipboard and then calls super.dispose(). SWT, however, does not call dispose() on each child when a parent composite is disposed. It tears children down internally, so the override is skipped. Closing the editor disposes the whole widget tree, the clipboard survives, and each closed editor leaks one native clipboard handle. The fix that matches SWT's lifecycle is a dispose listener registered in the constructor right after the clipboard is created. Dispose events fire on every path, direct or through the parent. Once the listener exists, the dispose() override is redundant and could lead to a double dispose attempt, so I drop it rather than keep both.

The test belongs at the end of the existing EditorTest scenario. The field is private and has no accessor, and I don't want to add API just for a test, so I read clipboard through reflection from the viewer's text widget. Then I close the editor through page().closeEditor(editor, false) and assert clipboard.isDisposed(). That pins down the parent-driven disposal path that was leaking.